FaqActivity turns on edge-to-edge through the app's own wrapper in the adcallbacks package. Other activities are moving to the platform helper for the same job. FAQ should use that same standard call, so that every screen sets up its window through one shared path.

Right now FaqActivity.onCreate calls EdgeToEdgeUtils.enable(this) just after super.onCreate. It does this before inflating activity_faq without a parent. The wrapper sits in com.selrabex.fotoaikeyboard.adcallbacks, and the package name has nothing to do with window insets. Other activities, such as InstallUninstallMonitoringActivity and ObThreeActivity, are switching from EdgeToEdgeUtils or EdgeToEdgeHelper to androidx.activity.EdgeToEdge.enable. FAQ should follow so they all use one implementation. I keep the call in the same place, right after super.onCreate, so the window is set up before the content view is inflated and attached. Otherwise this works the same: it takes a ComponentActivity, which AppCompatActivity is.

All I need to change is the import and the call. I can't be sure the wrapper does exactly what the androidx call does, for example which system bar styles it sets, so I should check that before I rely on it. After the other callers move, the wrapper class may have no users left, and that needs a look. A test should start FaqActivity and check that the decor view no longer fits system windows. It should also check that the toolbar and list still get the correct inset padding.